In the FCM listener service, `onNewToken` names its parameter `s`. That single letter says nothing about what the value is. The parameter should be named for what it holds, the FCM registration token, so the method reads clearly when someone maintains or reviews it. Its behaviour must stay exactly as it is.

`MyFcmListenerService.onNewToken` receives the registration token as `s`. It logs it, stores it in `FcmManager.instance.token`, calls `super.onNewToken`, and passes it to the AppsFlyer component's `uninstallListener`. That last step runs only if `ComponentPool` returns something that casts to `AdAppsFlyerProtocol`. I'm renaming the parameter to `token` and updating all four uses. The order stays as it is: store first, then forward. The safe cast stays too, and the existing comment still describes the flow correctly. Kotlin only warns when an override's parameter name differs from the supertype's. Since parameter names are not part of an override's signature, the rename has no effect on callers or on how the method is dispatched.

The same cleanup also applies to the EditorInfo reflection helper in `ReactEditTextHelper`. There, `mImeField` becomes `imeField`, because it is a local variable and not a member, so the `m` prefix is misleading. Nothing else needs changing. Because behaviour is unchanged, a test only needs to confirm that `onNewToken` still stores the token in `FcmManager` and still reaches `uninstallListener` when the component is registered.